Several test classes each carry their own copy of two helpers. One registers a user and fills in a profile on the server. The other searches a view tree for a shown TextView with a given text. The copies have drifted apart in phone ranges, photo keys and text matching. I want one shared version of each in the common test support class, so tests stop duplicating this and behave the same way.

AppTestSupport already provides registerUser and newPhone. Even so, SharedPartsTest, TrackTabTest and MatchVideoTabsTest each build their own "register, then PerfectUser" helper. Each has its own AtomicInteger phone counter and base number, and they use different photo keys ("a.png" and "avatar.png"). MatchVideoTabsTest and HomeTabSupport also each have a recursive visible-TextView search. One matches with contentEquals on the CharSequence and the other compares the toString() value. I'm lifting a newUser(nickname) into AppTestSupport that builds on newPhone() and registerUser. I'm also lifting a find(root, text) that follows the HomeTabSupport version: it skips views that are not VISIBLE, matches on toString(), and returns the first hit depth-first.

Using the shared newPhone means every test draws from one counter, so phones should no longer clash across classes. I'll check that newPhone's range doesn't overlap numbers that other tests still pick by hand. Each caller has to drop its copy and its now-unused imports and counters. TrackTabTest's calls to user(...) become newUser(...), and MatchVideoTabsTest needs a unique nickname built from its counter. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers act like the old copies.